Upgrading the meter database is broken. When the database version goes up, onUpgrade in MeterDbHelper is supposed to throw away the five meter tables (sound, light, gradi, magne and compass readings) and build them again. Today it fails before any table is dropped, so saved readings never get a clean schema and the upgrade probably crashes the app. What's wanted is an upgrade that drops all five tables and recreates them empty, so users can move to a new schema version without an error. There should also be a test that covers this.

Right now onUpgrade runs five execSQL calls. Each one glues "DROP TABLE IF EXISTS" onto the front of a full CREATE TABLE statement, columns and PRIMARY KEY (id) included. Something like "DROP TABLE IF EXISTS CREATE TABLE soundMeterInfo (...)" is not valid SQL. SQLite will throw on the first call, so onCreate at the end of the method never runs. Someone probably pasted in the create statements and added the drop prefix without removing the table definitions.

The fix is for each call to drop only the table by name: soundMeterInfo, lightMeterInfo, gradiMeterInfo, magneMeterInfo and compassMeterInfo. After that, onUpgrade keeps calling onCreate(database) to rebuild them. I could try to correct the long strings in place or keep the column lists, but a DROP never needs columns, and keeping them only invites the same mistake again. The table definitions belong in onCreate alone. IF EXISTS stays, so an old install that is missing one of these tables still upgrades without an error. This approach discards any saved readings. That matches what the method was clearly meant to do, and I'm not adding a data migration here. I should still check that onCreate creates exactly these five names with the same spelling. gradiMeterInfo has the X/Y column pairs, so it needs its own check there.

For the test, I'll save a sound reading the normal way first, so there is real data. Then I'll open a MeterDbHelper on the application context, get a writable database, call onUpgrade(database, 1, 2) directly and close the database. The test should confirm that queryMeters("soundMeterInfo") comes back empty, which shows the table was dropped and recreated and not just left alone. It should also confirm that queryMeters("gradiMeterInfo") works and is empty, which shows that the table with the different schema is rebuilt too. Before the fix, the onUpgrade call itself would throw.